The AI model list adapter does not line up with the row layouts it is supposed to show. Both row types inflate and bind against badge layouts whose binding classes and view names (tvPrice, tvBasePrice, tvDiscountPrice) do not match the AI model item layouts, and they flush bindings through an unclear B() call. Each row, plain and bordered, should bind to its real AI model item layout, so that name, description, icon, badges, selection state and the three price texts all render. Partial payload updates must refresh the row straight away.

Right now AiModelViewHolder inflates R.layout.badge and BorderAiModelViewHolder inflates R.layout.border_badge. Each gets its binding from the static bind on BadgeBinding or BorderBadgeBinding. The price text goes into tvPrice, tvBasePrice and tvDiscountPrice, and then B() is called. B() is an unclear name, but it sits exactly where pending bindings would be flushed. The AI model rows are really backed by BadgeItemBinding and BadgeItemBinding2. Their views have other names: priceText, originalPrice and discountBadge for the plain row, and noDiscountView, originalPriceView and discountMark for the bordered row. So the adapter needs to point at those layouts and fields.

I will import the two real binding classes under the old aliases, BadgeBinding and BorderBadgeBinding, so that the holder types and the rest of the file stay as they are. I will get the bindings through DataBindingUtil.bind rather than a static bind. BadgeItemBinding2 has a private constructor, so the generic mapper path is the dependable one. It does mean the layouts must be registered with the data-binding mapper, which I still need to check, because the !! will throw if itemView is not recognised. B() becomes executePendingBindings(), both in the holders and in the BorderAiModel payload branch, so the row re-renders in the same frame. The mapping keeps the current meaning: the main price view and the original-price view both get the base-price string, and the discount view gets the formatted discount price.

The binding classes need matching work. BadgeItemBinding should take AiModelItem.AiModel and read isSelected instead of selected2. BadgeItemBinding2 should drive isNotMeBadge from isSelected. The tint check should read android.os.Build.VERSION.SDK_INT. Both also need abstract bases that hold the views and the typed item. A test should bind each holder type and check all three price texts. It should also check that a BorderAiModel payload updates the bound item immediately, and that exactly one of discountMark and noDiscountView is visible, both with and without a discount.